Logging in the peer-query callback, and across the call and messaging screens, goes through a short, unclearly named class `a`. Nobody reading the code can tell what it is. I want these debug logs to go through the project's normal, readable logging utility, with the same messages and tags. That makes the code easier to follow and keep up.

Right now `PeerQueryCallback.onSuccess` logs the peer online-status map as JSON and then calls `proxy.sendInvitation(localInvitation, callback)`. `onFailure` logs the error code and, when the code is 102, logs in again through `proxy.rtmClient.login` with a new `LoginCallback`. Both log calls go through `a.d` from `g.p.b`. The only problem is how that dependency reads. Behaviour is fine, so I'll swap just the logger and keep the " AgoraProxy -->> " string, the message text and the control flow exactly as they are.

I'm picking blankj's `LogUtils.d` over `android.util.Log` for two reasons. The same swap is happening in `AgoraProxy`, `MsgFriendActivity`, `AnswerQuestionDialog` and `UserDetailNewActivity`. And `LogUtils.d` takes varargs, so it accepts both the two-string calls and the message-only calls those files use (the first string is logged as content, not as the tag), so no call site needs rewriting. `Log.d` always needs a tag, so the message-only calls would have to change. I still need to confirm the utilcode dependency is on the build path and that no other file still imports `g.p.b.a`. The checks should be that everything compiles, the log text is unchanged, and the 102 re-login path still runs exactly as before.